Our Apollo query, mutation and fragment classes build their ResponseField arrays by passing kotlin.collections.EmptyMap.INSTANCE as the empty arguments map. EmptyMap is an internal type of the Kotlin standard library, not public API. Any stdlib update that changes or hides it could break compilation or class loading, and that failure would surface in static initializers. I want every ResponseField in GetUserQuery and its sibling query, mutation and fragment classes to get its empty arguments map through the public Kotlin stdlib API. Field names, types, nullability and response parsing must stay exactly as they are.

GetUserQuery declares several ResponseField arrays. Two sit in the User2 and DidCompleteOnboarding classes: each has a pair of STRING entries for "__typename" and a nested Fragments class with a single FRAGMENT entry keyed on "__typename". Two more are assigned inside static blocks further down. Every one of these constructor calls takes EmptyMap.INSTANCE as the arguments map, false for optional, and EmptyList.INSTANCE for conditions. The class imports kotlin.collections.EmptyMap directly for this.

The problem is that EmptyMap is declared internal in the stdlib. From Java it is reachable only because internal visibility does not exist at the bytecode level. Nothing promises that its name, its INSTANCE field or its generic shape stays stable. Its declared type is also fixed rather than inferred, so whether it fits the ResponseField constructor's map parameter depends on how the Kotlin variance is projected into Java. That is fragile. Every one of these arrays is built in a static initializer. If that access breaks at runtime, it shows up as a linkage error such as NoClassDefFoundError or NoSuchFieldError the first time the class is touched, not as a clear compile error.

The public way to get an empty map from Java is the stdlib facade MapsKt.emptyMap(). It is generic, so Java infers the key and value types from the ResponseField parameter instead of relying on a fixed type. It probably returns the same shared empty instance internally, so behaviour and allocation should not change. I prefer it over java.util.Collections.emptyMap(), even though that would also work. The files already depend on kotlin.collections, and staying with the Kotlin facade keeps the semantics identical to what the stdlib hands Kotlin callers. The change is therefore mechanical. I swap the import from EmptyMap to MapsKt and replace each EmptyMap.INSTANCE argument with MapsKt.emptyMap(). Type, response name, field name, optional flag and conditions stay untouched.

The same pattern is repeated across the sibling classes, and I update them the same way. These include UserFragment, GetMyForumPostsQuery, UpsertForumPostMutation, AssignChallengeCoachMutation and DeleteForumCommentMutation, plus further files of the same kind. Some use `fields`, some `FIELDS`, some `RESPONSE_FIELDS`. Some fill the array index by index inside a static block. The change is the same in each. After the sweep, I still need to search the project for any remaining reference to kotlin.collections.EmptyMap, so that none is left importing a name that is no longer used. EmptyList.INSTANCE is still referenced in the conditions argument. Whether it should get the same treatment needs a separate look, and I am deliberately limiting this change to the arguments map.

On edge cases, the map returned by emptyMap() is read-only and empty, as before. Any code that reads arguments off a ResponseField, for example when resolving cache keys or variables, should see no difference. Equality between ResponseField instances should also be unaffected, since empty maps compare equal regardless of implementation. Read functions such as ForumPostReadFunction rely on fields[0] for the typename and on the single FRAGMENT entry to build the fragment. Neither depends on the map's concrete class.

A test should force class initialization of each affected class and its nested Fragments class, and assert that the arrays load without error. It should also check the expected number of entries: two STRING "__typename" entries and one FRAGMENT entry. Each entry's arguments should be empty. A round trip that parses a sample response for GetUserQuery, reading the typename and the UserFragment and LastEventFragment fragments, would pin down that parsing is unchanged.